The SDK's API key store can only be read. It offers an observable stream of the current key, but nothing can save a key row. So a key never gets persisted, and the community tests running against the stub community server cannot seed one. We need a way to save an API key record that replaces any existing record with the same id, so that readers of the current key see the new value.

Right now EkoApiKeyDao declares only getCurrentApiKeyFlowable, and EkoApiKeyDao_Impl holds just the RoomDatabase and read-side helpers. I will add an abstract insert to the DAO and implement it the way Room DAOs usually are. That means an EntityInsertionAdapter built in the constructor, whose query is INSERT OR REPLACE into `api_key` over `id`, `apiKey` and `updateAt`. I could call execSQL directly, but that would skip Room's invalidation tracking, and the flowable probably depends on that tracking to re-emit. Replace, rather than abort, is what I want: a second write for the same id should overwrite the row, not fail.

The insert follows the usual shape. It calls assertNotSuspendingTransaction, begins a transaction, runs the adapter, marks the transaction successful and ends it in a finally block. In bind, the id goes in with bindString, because the getter is probably non-null in the model; that still needs a look in EkoApiKey. apiKey is nullable, so a null binds as SQL NULL. updateAt is bound as a long. The imports for EntityInsertionAdapter and SupportSQLiteStatement come along with this.

A test should insert a key and check that the current-key stream returns it. It should then insert again with the same id and a different apiKey, and check that the value was replaced rather than duplicated. A case with a null apiKey should store without error.